Code that needs the Play Services check and the environment check has to depend on the concrete ConfigSnapshot class, which holds an Activity. We want these checks reachable through an abstraction so callers and tests can depend on a contract and substitute fakes without an Activity.

ConfigSnapshot currently exposes checkPlayServicesAvailability and checkEnvironmentSafety as plain member functions. Each returns a deferred suspend lambda that yields a Boolean. The Play Services one switches to the main dispatcher because makeGooglePlayServicesAvailable works against the activity's UI. The environment one negates deviceEnvironmentChecker.isEnvironmentUnsafe(). Because nothing abstracts these, every consumer is tied to the class and, through it, to an Activity. I plan to have ConfigSnapshot implement a RootUseCases interface and mark both functions as overrides. That keeps the signatures and the lazy behaviour exactly as they are, and avoids an adapter class that would only duplicate the forwarding.

The interface has to declare both functions with matching suspend-lambda return types. Consumers and the dependency wiring probably need to take RootUseCases instead of ConfigSnapshot, and that still needs a look across the project. Tests should confirm two things: neither check runs until its lambda is invoked, and the environment check returns the inverse of isEnvironmentUnsafe. A fake implementation should be enough to drive callers without an Activity.